Several problems in the pairing screen. A device that is already stored in the saved device group can be stored again as a duplicate. Coming back to the screen while a connection is in progress starts a new scan that interferes with it. The delayed scan after Bluetooth turns on can fail if the screen was torn down first. Reloading the screen still shows a transition animation. Pairing should record each device only once, leave in-flight connections alone, and reload without an animation.

The pairing check walks deviceGroup and splits each entry into three fields. When the first field equals device.getDevice_id() it sets paired to false. Otherwise it sets paired to true once the index reaches the last entry. Because the loop does not stop on a match, a match early in the group is overwritten by a non-matching last entry, so an already-known device is added again. I break out as soon as the id matches. The fallback deviceGroup.length == 1 has a similar problem: it enters the add branch even when that single entry is a real three-field record, possibly for this same device. I limit the fallback to a single entry that is not a three-field record, which is probably the empty or placeholder group.

onStart starts a scan whenever isBackFromBlueSet is false, for both visitors and signed-in users. That restarts scanning in the middle of a connection. Both branches also need the !mHaveConnecting guard. The delayed scan after the adapter comes on is posted through mHandle, yet the lambda checks mHandle != null, which implies mHandle can be cleared. Posting through it can then fail before the check ever runs. Posting on viewhandler keeps the check meaningful. I still need to look at how viewhandler's lifetime relates to teardown. In reload, overridePendingTransition runs before startActivity, where it has no effect, so I move it after.

Tests should cover: a match on a non-last entry must not add the device; a single matching entry must not be re-added; onStart must not scan while mHaveConnecting is set.